The fuel-consumption add screen still uses the short `a`/`f` methods of `IconicsDrawable` and `App.getUser()`. Several sibling screens are being moved to the readable icon builder API and the renamed user accessor at the same time. This screen should be brought in line so it keeps compiling and behaves the same.

In onCreate the date icon is built as `new IconicsDrawable(this).icon(ThemeIcons.icon_date).a(...).f(16)`. That mixes the named `icon` call with the terse `a` for colour and `f` for size. The save branch reads the user id through `App.getUser().getUserid()`. The sibling activities and fragments are switching to `color`, `sizeDp` and `App.getUserInfo()`, so the old calls here probably stop resolving, or at least leave this screen inconsistent with the rest.

I'll make a straight one-to-one swap: `a(colour)` becomes `color(...)`, `f(16)` becomes `sizeDp(16)`, and `getUser()` becomes `getUserInfo()`. The hint colour, the 16dp size and the `userid` request key all stay as they are. I won't touch `IconBuilders.arrowRightIcon`, though it's worth checking it uses the same API internally. I'm assuming `getUserInfo()` returns an object with the same `getUserid()` and the same null behaviour as `getUser()`; that needs confirming in `App`. A test or manual check should show that the date icon keeps its colour and size, and that the saved record still sends the logged-in user's id.